The command classes still type the current diagram view as DiagramView2, even though the view type is meant to be known as DiagramView. Every command that reads the current view, including the one that reverses binary relation name direction, should refer to DiagramView. This keeps them consistent and lets them build against the renamed type.

SetBinaryRelationNameDirectionReverseCommand imports DiagramView2 from the jview package. When no targets are preset, it holds the result of AppContext.applicationContext.getCurrentDiagramView() in a local of that type. It then takes getSelectedPresentations() from the view if the view is non-null. The view type is being renamed to DiagramView, so this import and the local's declared type have to follow the rename or the class stops compiling. I am only renaming the type, not adding a cast or a wrapper. The command still needs to call getSelectedPresentations() on whatever getCurrentDiagramView() returns, and that method probably still exists under the new name. I should confirm this.

Nothing changes in behaviour. Preset targets are still used as they are, and a null view still leaves targets null. The same edit goes into the other jcontrol commands, such as CloseDiagramSearchCommand and SetAllNotesVisibleCommand. ApplicationContext's return type for getCurrentDiagramView() also needs a look. A compile of the whole project is the real check. A test could confirm that the command's targets match the current view's selection.